The null-check and equality helpers in this codebase are routed through several differently named local wrappers, such as Assertions, dh0.p and the CoroutineKt helpers. They each duplicate what the Kotlin runtime already provides. This makes the code harder to read and easy to call inconsistently. Uninitialized-vector checks and null-safe equality should use the standard Kotlin runtime helpers everywhere, with no change in behavior.

In VectorizedAnimationState, the decay paths for the target and value vectors check whether `target` or `value` is still null. If so, they call Assertions.throwUninitialized with the property name ("targetVector" or "valueVector") and then `throw null`. The other classes compare fields through dh0.p, CoroutineKt.areEqual, CoroutineKt.same or Assertions.areEqual. None of these names says plainly what it does. Having several of them for one job invites drift. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and areEqual. I'll call those directly and add the import to each file.

I'm keeping the trailing `throw null` after the throw call so control flow stays the same and the compiler still sees the branch end. The property-name strings stay exactly as they are. I'll switch call sites only and leave the old helpers in place, because other callers probably still use them, and that needs a check across the project. The main edge case is behavior. Intrinsics.areEqual handles null on either side. I need to confirm that the local wrappers had the same null semantics, especially CoroutineKt.same used against a string literal. Tests should pin that uninitialized vectors raise an exception that names the property, and that equals stays symmetric with hashCode when fields are null.